Choosing a file from the Downloads provider in the image picker can crash with a NumberFormatException. This happens when the document id is not a plain number but carries a "raw:" or "msf:" prefix. The picker should resolve these selections to a file path the same way it handles numeric ids.

Today the downloads-documents branch always passes docId to Long.valueOf and appends it to the public_downloads content URI. The existing comment even warns that a non-numeric id throws. On newer devices the Downloads provider often returns ids like "raw:/storage/.../file.jpg" or "msf:1234". Both make the parse fail, and that is the crash. The other document providers already fall through to a null path rather than an exception, so a crash only here is inconsistent.

I will branch on the prefix. A "raw:" id already holds the file path, so I strip the four-character prefix and use it directly. An "msf:" id is a MediaStore id, so I query the _data column through queryDataColumn against MediaStore.Files.getContentUri("external"), filtering on FileColumns._ID. That follows the pattern the images branch uses with its _ID selection. Plain numeric ids keep the existing public_downloads path. Any other non-numeric id would still throw, and that probably needs a look. Tests should cover all three id forms and check that a raw id returns exactly the substring after the prefix.